In the Parcelable creator for the update-password challenge fragment's Config, the local variable holding the deserialized flow is spelled `updatePasswordFLow`, with a stray capital L. Rename it to the conventional casing so the code reads cleanly and searches for the name find it.

In `createFromParcel`, the first value read from the parcel is turned into an `UpdatePasswordFlow` with `valueOf` and stored in a local named `updatePasswordFLow`. That local is then passed as the first argument to the `Config` constructor. The odd capital L is only a typo. It changes no behaviour, but it clashes with the type name and makes grep or IDE searches for `updatePasswordFlow` miss it.

The rename is purely local: the declaration and its single use in the `Config(...)` call. The read order stays exactly as it is. The comment above warns that reordering fields shifts every later read, so nothing else in the method should be touched. Since the variable never leaves the function, no other files need changes. No new test is needed. The existing parcel round-trip behaviour, where a written Config reads back equal, stays the right thing to check.